The support screen's view model only covers loading, refreshing and opening tickets. The screen still cannot sign out the owner token, turn notifications on or off, let an admin preview the public forum, narrow the list by report type or platform, search it, or change a ticket's status. Each of these controls exists in the UI but has nothing behind it, so the screen looks finished and doesn't work. Each action should update only its own part of the screen state. Changing a status with no ticket selected should do nothing. Callers that open a ticket should use a name that reads as opening it.

Today the view model launches its work through `p2.x_2.r` on the view model's scope. The constructor starts a `RefreshCoroutine`. `loadDetail` starts a `SettingUpdateCoroutine`, and `refreshTickets` starts a `SyncCoroutine`. Each of these is built with a trailing `null` argument. `selectTicket` trims the public id and looks up a match. The immediate-poll path builds a one-time work request for `SupportPollWorker` through `C1.t_2`, casts the result to `C1.u_2`, enqueues it under the unique name "acme_support_immediate_poll", refreshes, and posts "Comprobando reportes nuevos...". Nothing here lets the screen change filters, search, forum preview, notifications, the owner token or a ticket's status.

For the pure state changes I'll use the same compare-and-set loop on `uiState`: read the value, then retry `k` until a `SupportUiState.copy` wins. A plain set could lose a concurrent update from one of the running coroutines. `copy` takes a default mask, and I pass a mask that clears exactly one bit so only that field comes from my argument:
- 8388603 clears bit 4, which is `viewPublicForumWhileAdmin`.
- 8388351 clears 256, which is `quickFilter`.
- 8388095 clears 512, which is `selectedPlatformFilter`.
- 8387583 clears 1024, which is `searchQuery`.

I'll comment each mask, because the numbers are opaque.

Toggling the public forum preview changes which forum the list comes from, so it has to reload with `refreshTickets(false)`. The quick filter, platform and search only narrow what is already loaded, so I won't refetch for those.

Clearing the owner token and setting notifications need I/O, so they get their own coroutines, as loading does. The status update reads the current state once. If `selectedTicketPublicId` is null it does nothing. Otherwise it launches with that id, the `settings` from the same snapshot, and the chosen `ReportFilter`.

Edge cases need care. A null platform means "every platform". `hashCode` in `SupportUiState` already null-guards `selectedPlatformFilter`, so that is consistent. `searchQuery` is hashed through `StringFormatter.mixString` with no null guard, so I'll reject a null query up front with `f2.i_2.e`. `quickFilter.hashCode()` is also unguarded, so passing null to the quick-filter setter would probably break hashing. I'll check how the screen clears that filter.

Other pieces have to move with this. The coroutine classes lose their trailing continuation parameter in their constructors. That covers the existing ones and the new `TokenRemoveCoroutine`, `NotificationToggleCoroutine` and `StateUpdateCoroutine`. I'm renaming `selectTicket` to `openTicket`, so every caller has to follow; I still need to find all of them. The poll request builder moves to `worker.SpecBuilder` and `worker.OneTimeRequestSpec`, and those need to match what the work manager enqueue expects. The activity's permission callback no longer does anything, because the screen reads the permission when it composes. The notification toggle therefore only has to persist the user's choice.

Tests should check that each setter changes only its own field and leaves every other field equal. Toggling the forum preview should trigger a list refresh, while the filter and search setters should not. A status update with no selected ticket should launch nothing. With a selection, it should carry that ticket's id and the settings from the same snapshot. A null search query should throw, and a null platform should be stored as null.